The line haul tests carry comments that cite internal codes such as "J43-J49" and "J49". Those codes mean nothing to a new reader and will go stale as numbering changes. The comments should describe the behaviour under test in plain words.

LineHaulTest has a class Javadoc that opens with "J43-J49:" ahead of a description of line hauls for a DC user on the pickup side and a hub user on the receive side. Further down, a comment labels the step that clicks btnLHDetail on the LH00001 row as "J49 detail". These labels probably point to an outside numbering of screens or journeys that is not explained anywhere in the code. Readers have to decode them, and they quietly go out of date if that numbering shifts. I keep the words that carry meaning and drop the codes. The Javadoc becomes "Line hauls, for a DC user (pickup side) and a hub user (receive side)." The inline comment becomes "The detail, and the signature seen from it".

This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. Other test classes probably use the same J-number convention. They still need a look so the cleanup stays consistent across the suite.